The clipboard copy and paste code is hard to follow because the view document type it uses, and that type's members, have opaque one- or two-letter names. A single overloaded method name covers four different jobs: copying a drawing object, copying a cell range, producing the range's plain text, and pasting text. The object list, its first entry, its capacity test, and the window's selection are also reachable only through single letters. I want these to carry descriptive names, so that the clipboard logic can be read and maintained safely. Copy, paste and the paste-availability check must behave exactly as they do today.

Today the clipboard class works through a view's document, reached as `GI` and typed `VD`. On copy, it duplicates each selected drawing object into the shared copy view by calling `copyView.GI.I(selection, i_view.T, true, 0, 0)`. It then walks `copyViewDoc.Q` to shift the copies to the origin and selects the source cells through `copyViewDoc.R.K`. It copies the cell range with `copyViewDoc.I(r, viewDoc, r, null, false, false, (short) 7)` and gets the string flavor from `viewDoc.I(r.row1, r.col1, r.row2, r.col2, false)`. On paste, it checks `i_view.GI.Q.d()` before each object and throws error 36 when that is true. It places objects with `GI.I(...)` at the paste start point, pastes cells with another `GI.I(...)` that passes `View.m_cutSheet`, and pastes plain text with `GI.I(clipboardText, range, command == 2)`. The availability check tests `sharedView.GI.Q.b != null`.

The trouble is that nothing in these names says what they do. Four unrelated operations share the name `I`, and the compiler picks between them only by argument types. A reader has to count parameters to tell a cell copy from a text extraction. `Q`, `b`, `d`, `R` and `K` carry no meaning at all, and the surrounding comments are the only clue. That makes any later change to copy or paste risky.

I plan to rename the members at their definitions and update every caller, rather than add comments or thin wrapper methods. Wrappers would leave the opaque names in place next to the readable ones and double the surface to maintain. Renaming keeps a single path and lets the compiler find every use. The new names follow what each call does. `VD` becomes `ViewDocument`. The object overload of `I` becomes `copyObject`, the range-to-range overload becomes `copyCells`, the text-producing one becomes `getText`, and the string-and-range one becomes `pasteText`. `Q` becomes `objects`, its `b` becomes `first` and its `d()` becomes `isFull()`. `R.K` becomes `window.selection`.

The main hazard is overload resolution. I have to map each `I` call to the right new name by its exact argument list. The object copy takes an object, `T`, a boolean and two ints. The cell copy takes a range, a document, a range, a sheet, two booleans and a short. The text read takes four ints and a boolean. The text paste takes a string, a range and a boolean. The other document types probably have their own `I` overloads that are not touched here, so I need to check each declaration rather than rename blindly. Arguments and their order stay the same everywhere, including the `(short) 7` command, `command == 2`, and the `true, true` flags on the cell paste.

The declarations change in other files too: the document class, the object list class behind `Q`, and the window and selection holder behind `R.K`. Any other callers of these members across the project need the same updates, and I still need to search for them. Fields that are not part of this rename, such as `EI`, `JI`, `T`, `M()` and `N()`, keep their names for now.

Tests should show that behavior is unchanged. Copying drawing objects should yield copies shifted so the top-left one sits at the origin, and pasting them should place them at the paste start point. A full object list should still raise error 36. A cell copy should leave the source range as the shared selection, a cut and paste should still pass the cut sheet, and the string flavor should match the range's plain text. A text paste should select the pasted range. The availability check should return true when the shared document holds objects, or when the view has exactly one range.